The sync dialog has two problems. Closing it leaves its database listener registered, so a stale listener stays attached to the workbench database after the dialog is gone. Its initial height is also computed wrongly, so it opens at the wrong size. Both should be fixed: full cleanup on close, and correct sizing.

In unregisterListeners, the dialog detaches stateListener from the sync controller and serviceListener from the sync server and discovery service, then disables discovery. It never removes databaseListener from WorkbenchController.getDatabase(). That listener is probably registered when the dialog opens, so it outlives the dialog and can keep calling into disposed widgets. The fix is to call removeListener(databaseListener) on the database alongside the other removals. I still need to check that this method exists on the database and that registration happens exactly once, so the removal matches it.

The sizing bug is a copy-paste slip. Both x and y use convertHorizontalDLUsToPixels. Vertical dialog units scale with font height, not average character width, so y should use convertVerticalDLUsToPixels with the same 200 units. x stays at 300 horizontal units. A test should check that after the dialog closes the database no longer notifies it, and that the shell height follows the vertical conversion.